The test base class can press a menu item by its path, but any menu action that opens a dialog leaves the test stuck. This covers file choosers, confirmation messages, and choice or text prompts. The harness simply waits until it gives up. As a result, menu commands such as filtering links or counting components cannot be tested from the menu the way a user drives them. Tests need a way to queue answers for those dialogs ahead of time, to check which dialogs were actually asked, and to show the main window as the program does at start-up.

Right now `click` walks the menu bar by name to find the `JMenuItem` and presses it on the event thread with `doClick(0)`. If the item is a `KP.KPMenuItem`, it then polls every 25 ms, up to 400 times, until `kp.actions` grows. When the action opens a modal `JOptionPane` or `JFileChooser`, nothing in the test ever closes that dialog. The action never finishes, and the loop just runs out its time. Tests therefore call lower-level methods directly instead of the menu. Counting components by calling `KP.countComponents` is one example.

I'll keep a `LinkedList` of answers that tests fill before a click, and a list of the dialog titles that were answered, so a test can assert what was shown. Inside the existing wait loop, after each sleep, I'll scan `Window.getWindows()` for visible `JDialog`s and answer each one whenever answers remain. I'm doing this inside the polling loop instead of adding a separate watcher thread or a mock layer because the loop already runs while the action is blocked, so no new threading is needed. Answering a dialog means looking at the first component of its content pane. A `JFileChooser` gets the queued `File` set as the selected file and is then approved. A `JOptionPane` gets an input value and has its value set to `OK_OPTION`. When the pane offers selection values, I match the answer string against each value's `toString()` so the real option object is passed back. Otherwise the string itself becomes the input, which covers text prompts and plain message dialogs. Dialogs that are neither kind are left alone and do not use up an answer. The dialog is handled on the event thread through `invokeAndWait`.

There are some edge cases. The queue is consumed in order, so a test must list answers in the order its dialogs will appear. With no answers queued, dialogs are left open as before. The SpinDialog helper above is separate and stays as is. To keep menu lookup reusable, I'll split the path walk into an `item` method that returns the item or null. I'll also add `show`, which packs the frame and makes it visible as `main()` does. Key-binding tests need a realized window, which is probably why it matters.

Tests should pin down that a queued "OK" answers the component count message and that `asked` then equals that message's title. They should also check that a filter choice dialog accepts an attribute name such as "kind" and later "unfilter", changing `showLink` on the links.